The edit-task form content is out of step with the screen code around it. It reaches the composer through raw casts and through single-letter fields whose meaning is unclear. It reads card and row colours through an accessor on a cast colour scheme. Its days-of-month picker is wired through shared handler classes that pick their job from an integer flag. The sibling body and scaffold content now use typed accessors and single-purpose callbacks, and this form has to follow them. The form must still look and behave as it does today: name and description fields, repeat card, month dates picker and reminder row.

The content composable builds the whole edit form. It works out a dirty mask from the changed bits and the paddingValues check, and it skips when that mask equals 18. It then lays out the name field, the description field, a colour row, the repeat card with its mode row and pickers, and the reminder row. Every method call on the composer is made through a cast to androidx.compose.runtime.n_2. The column node logic reads composerImpl.P for the key hash and composerImpl.O to decide between creating the node and reusing it. The backgrounds call a() on a local colour scheme cast to Q_2, while the mode row reads H off the same cast.

The sibling files have already moved to n_2.of(composer). EditTaskBodyContent does this in both of its button lambdas, and TaskDetailsScaffoldContent does it for its skip check. So I take the same route here rather than keep the casts. I change the skip test, the dirty computation and the column setup in the same way. Where I touch the column code I use the named properties compoundKeyHash and inserting in place of P and O. That makes the create-or-reuse branch and the key-hash rewrite condition readable. The conditions themselves stay as they are: create when inserting, and rewrite the hash when inserting or when N() differs. The comment above the node creation still refers to the old field name O, so it needs updating to say inserting.

For colours I cast the local value to ColorScheme and go through Q_2.of. I read E for the colour row, the repeat card and the reminder background, and H for the mode row. I still need to confirm that E is the same slot the old a() returned. If it is not, the cards change colour, which is exactly what this work must avoid.

The month picker currently builds SelectedDatesLookup(selectedDates, 1) and DateSelectionChange(1, viewModel). The old comment admits that the argument order differs from the other handler types. I replace them with single-purpose classes, DayOfMonthPredicate over the selected dates and EditTaskDispatchLambda over the viewModel, and drop the flag. The remember logic stays the same: it rebuilds on a change to selectedDates or viewModel, or on the empty sentinel. The new TaskComponents.MonthDatesPicker takes a Function2 for date clicks and a Function1 for highlighting. I still need to check that the casts to o2.k_2 and Function2 line up with those parameters. The placeholder lambdas move to EditTaskComposableSingletons under titleLabelLambda and descriptionLabelLambda, and the imports follow: the layout weight element alias, material3.compiled.u3 and ColorScheme.

There are edge cases. I have not checked what n_2.of does with a composer that is not an n_2, but it probably matches the cast's failure. The dirty mask must still be masked with 0x13 so that the skip at 18 fires only in the same cases as before. The nameError flag and the supporting-text lambda keyed -1296942962 stay attached to the name field. The reminder handler's key set of permissionManager, activityLauncher, viewModel and state must not grow.

A test should compose the form twice. The first pass should create the column node, and a recomposition should reuse it without rewriting the key hash. The test should check that the name field shows its error only while isNameError is true. In monthly mode it should check that exactly the selected days are highlighted and that a tapped day reaches the viewModel. Finally, it should compare the card and row backgrounds with the scheme colours used before.